The request-building code in the people-search fragment, and in several similar screens, casts the result of OkHttpUtils.post(...).tag(...).params(...) to PostRequest even though the chain already produces that type. The casts are noise. In some places they pile up into nested parentheses that hide which parameters are being sent. Please remove these redundant casts so the request construction reads plainly. Every request must still go to the same endpoint with exactly the same parameters and tags.

In searchList and in both branches of the community_newYanlist request, the builder chain is wrapped in an explicit (PostRequest) cast before being assigned to a PostRequest local. The other screens that change alongside this one drop the same cast, and in places that already have no PostRequest left, the same chain runs straight into .execute. From that I infer that post(), tag() and params() are typed to return PostRequest, so the cast does nothing. The real need is readability. In sibling classes the casts nest several deep, and the closing parentheses sit between .params calls, which makes the parameter list hard to audit.

I keep the declared type PostRequest on the local variable. The variable is still used for execute, so removing only the cast is the smallest change. I don't inline or rename anything. The order and values of the parameters must stay the same. The logged-in branch sends userId, pageNum and pageSize. The guest branch sends pageNum and pageSize without userId. Both send lng and lat as "0". The PostRequest import stays here because the type is still named. In files where no use remains, the import goes. There is nothing to test at runtime. What matters is that the code compiles without the casts and that the requests still carry the same parameters.